The password form's view model notifies data binding with hard-coded numeric property ids: 23 for paw, 9 for confirmPaw, 21 for oldPaw and 20 for newPaw. Those numbers only work while they happen to match the generated ids. Adding or renaming a bindable property anywhere can shift them, and the password fields then silently stop refreshing in the UI. The notifications should stay correct however the bindable properties change.

Right now setPaw, setConfirmPaw, setOldPaw and setNewPaw each call notifyPropertyChanged with a literal integer. A comment admits these literals have to keep matching the data-binding property ids. Those ids are generated from the set of @Bindable properties, so they can change whenever that set changes. Nothing ties the numbers to the names. A mismatch would notify the wrong property or none at all, and the compiler would not notice. The binding library already generates a BR class with one named constant per bindable property, so I'll import com.bravitix.gl.BR and pass BR.paw, BR.confirmPaw, BR.oldPaw and BR.newPaw. Any drift then becomes a compile error, and the comment can go. Writing a mapping table by hand would bring back the same fragility.

Each BR field name has to match its getter's property name. That means the getters are probably getPaw, getConfirmPaw, getOldPaw and getNewPaw; I still need to confirm this. Along the same lines, I'm swapping the 8310 response code in the update activity for a named constant. A test should set each field and check that a registered OnPropertyChangedCallback receives the matching BR id.